The post list in MinePostAdapter crashes whenever no account is logged in, because it builds the user icon from the current account before checking whether one exists. It should show the default user icon and keep working instead, like the nickname line already shows "未登录".

In getView, after fetching the PostItem, the icon is loaded with ImageLoader.displayImage using ImageUtils.getSmallIconUrl(AppManager.account.region). The null check on AppManager.account only happens on the next line, for the nickname. So with no logged-in account, dereferencing account.region throws and the whole list fails to render. The comment above that call also says it reads account.avatar, which does not match the code. The icon id is really kept in region, so the comment needs fixing too.

I'll wrap the displayImage call in an account != null check and keep the same arguments and placeholder. In the else branch I set default_group_user_icon on holder.imageView directly rather than skipping the call. Because convertView is recycled, skipping it could leave a stale image on the view, so the default must be set explicitly. The nickname logic already handles null and stays as it is. A test should check that getView with a null account returns a view without throwing, shows the default drawable and the "未登录" title, and that with an account the icon URL still comes from region.